In the commodity sales ranking list, a failed "load more" request skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. Retrying after an error should fetch the page that failed.

Right now `onLoadMoreCommand` increments `thisPage` before calling `getData`. The `onError` callback clears `isRefreshing` and `isLoadingMore`. It keeps the rows already shown and shows a toast, but it never undoes the increment. After a failure the counter points past the missing page, and the next load-more asks for the one after it, so the list silently has a gap. The comment above the increment even documents the lack of rollback. I'll update it to say the page is rolled back.

I'll keep the pre-increment and decrement `thisPage` in `onError` instead of moving the increment into the success path. Moving it would mean touching the success handler and whatever reads `thisPage` during the request. I guard the decrement with `thisPage > 1` so a failed refresh on the first page can't push the counter below page one. A test should fail a load-more on page 2, check that `thisPage` returns to 1, and check that the next load-more requests page 2 again.